After a BLE device's claim state changes, the code that updates the matching section's claimed count runs on a background coroutine. It mutates section and device-model state that the UI also reads, which risks races and inconsistent claimed counts. This update should happen on the main thread, so the section list stays consistent with what the screen displays.

Inside a coroutine in BleSharedScreenViewModel, probably launched on a background dispatcher since Dispatchers is already imported, the code searches _sections with firstOrNull. The predicate has a side effect. It finds the device model whose device matches, writes isClaimed from DeviceUtils.isClaimed, and stops at the first section holding the device. That section is then refreshed with bleDeviceTypeBeingSelected and its numClaimedDevices logged. All of this mutates shared objects off the main thread while the UI or other main-thread callers may be iterating or reading the same sections, and that is the likely source of stale or racy counts.

The smallest fix is to wrap the lookup, the flag write and refresh together in withContext(Dispatchers.Main). The whole read-modify-refresh then runs as one unit on the thread that owns the UI state. I keep postCopyOfData outside the block and unchanged, since it presumably already publishes safely. Moving the entire coroutine to Main is the alternative, but it would put the other work in the coroutine on Main too. Other places that touch _sections still need a look for the same issue. A test should pin down that the claim flag and section count update correctly, with the mutation running on the main dispatcher.